The history screen's fragment is harder to read than it should be. Several methods copy a field into a local variable just to null-check it and call one method on it. The LiveData observers cast values that are already typed. The loading flag is unboxed by hand. The history callback also keeps its own copy of the loaded list. I'd like this tidied so the fragment reads plainly, in line with the similar cleanup in the related view model and detail screen. Closing, loading-dialog handling, history requests, state saving and the found/not-found layouts must behave exactly as they do now.

The fragment currently repeats one pattern in `close`, `requestHistory` and `onSaveInstanceState`. It copies `this.host`, `this.viewModel` or `this.params` into a local such as `offerwallHost`, `historyViewModel` or `offerwallData`, checks that for null, and uses it. Each of these runs on the main thread and does a single read, so the local adds nothing. I can check the field directly and call through it, and the saved-state comment stays where it is.

In `observeViewModel`, the lambdas cast their arguments to `List<HistoryItem>`, `OfferwallError` and `Boolean`. The LiveData getters on `HistoryViewModel` are probably already typed, so the casts are noise. I'll confirm each getter's generic type before dropping them, because an untyped getter would stop compiling without the cast. In `onLoading`, `loading.booleanValue()` becomes plain auto-unboxing. That behaves the same, including throwing if a null is ever posted. The view model posts `true` when a request starts, and I'll check that nothing posts null.

The one change that isn't cosmetic is dropping `this.items = historyItems` in `onHistoryLoaded` before `setupRecycler()`. Before I remove it, I need to check what `setupRecycler` reads. If it builds its adapter from `this.items`, it needs to take its data from somewhere else, probably the list passed in or the view model's items, or the recycler will show stale or empty data. I also need to look for any other reader of `items`, such as save/restore or a click handler. The non-empty branch still shows `foundLayout` and hides `notFoundLayout` before returning. The null-or-empty path further down is unchanged.

The sibling files get the same treatment. A stray qualifier comment comes off the `@Override` in `HistoryViewModel`. In the detail activity, the value from `OfferwallUtils.getSize` is named `color` directly instead of being copied from `size`, and the zero / `DEFAULT_COLOR` check is unchanged. For tests, I want a non-empty history load to show `foundLayout` with the recycler holding exactly those items, and an empty or null load to show `notFoundLayout`. The loading dialog should show on true and dismiss on false. `onSaveInstanceState` should write params only when present but always write the contact type, and `close` and `requestHistory` should do nothing when host or view model is null.